The XML element handlers in the bbiservice service package still use the old obmemex end-of-element text listener. Some import it from com.obmemex.xml.parser.element and others from com.obmemex.common.xml.parser. They should all move to the obmemex library's current mapping listener API, so every handler builds against a single consistent parser dependency.

StorageQuotaHandler implements EndTextElementListener from com.obmemex.xml.parser.element. Its end(String, Object) callback casts the holder to ResponseHolder and delegates to setStorageQuota. Other handlers still reference an older package of the same interface, com.obmemex.common.xml.parser. The mapping API in com.obmemex.lib.xml.mapping exposes TextElementListener with an onText(String, Object) callback. That is a type rename plus a method rename. The signature is the same, so this is a mechanical migration. I switch the import and implemented interface, rename end to onText, and keep the @Override so a mismatch fails at compile time. The body, the cast and the setter stay as they are.

The old interface is not even shared, since the handlers already implement two different ones, but every implementer should still move. That covers LdapAttributeHandler, the NoOf*Handlers, IdListener, StatusListener, FileSizeListener, TotalListener and the others. Any place that registers these listeners with the parser probably needs its imports checked too. A test should feed sample XML through UserMetadataParser and confirm the storage quota text still reaches the response, which proves onText is actually invoked.